The search screen's web-engine pages and the sources page each wire their own observer to the search word, so they can drift apart. Have both follow the searched word through one shared create/destroy hookup, so a search reaches every page the same way.

Right now FragmentSearchSource hands itself to SearchSourceLifecycleObserver, which ties its changeObserver to the view model's hint on create and destroy. FragmentBaseSearchWeb does the same job separately. It uses SearchLifecycleObserver and a refreshListener field. That observer class only accepts a FragmentSearchSource, so the web fragments cannot use it. I want one interface for what the observer needs: the SearchViewModel and an Observer<Any?> for the hint. Both fragments will implement it, and the lifecycle observer will take the interface instead of the concrete class.

I'm not making FragmentBaseSearchWeb extend FragmentSearchSource. The two fragments share nothing else, and an interface keeps the coupling small. Renaming refreshListener to changeObserver means I have to find every other reference to the old name. SearchLifecycleObserver may end up unused and probably can go. ObserverDispatcher has to be compatible with Observer<Any?> for the override to compile, so I'll check that. Tests should confirm that a typed search still reaches the web crawl and the sources. A blocked word should leave the hint empty and search nothing.